The student home fragment that shows the grid of menu cards is built on a base class and library calls with unclear short names: lifecycle hooks like M, N, O and Z, accessors like m(), i() and A(), and helpers such as t_2.D, h and f. Nobody can tell which lifecycle stage each hook is, and it ties the class to names that do not match the public AndroidX API. The fragment should use the standard AndroidX Fragment, RecyclerView, SwipeRefreshLayout and ViewCompat APIs under their public names. The cards, column count and scrolling must stay as they are.

Today StudentMainFragment extends o_2 and overrides M, N, O and Z. The region comments and argument lists say what each one is. M takes a Context and wraps it with LocaleHelper.applyStoredLanguage, so it is onAttach. N takes the saved Bundle and reads the persisted language, so it is onCreate. O inflates fragment_studentmain and returns the view, so it is onCreateView. Inside them, m() is used where a Context is needed, i() is passed next to it into CardAdapter, and A() is called for getString and getDrawable. I read those as getContext(), getActivity() and getResources().

The problem is not wrong output. It is that the class cannot be read or kept up against the real Fragment API. The sibling fragments in this package, StudentPaymentFragment, NewsFeedFragment and AttendanceFragment, are moving from o_2 to androidx.fragment.app.Fragment with the same renames. This one should match them, so one lifecycle vocabulary runs through the package. I am doing a straight one-to-one rename and not restructuring anything. For example, I could move card building out of onCreateView or fix the comments that still say "N" and "O". That would mix behavior changes into what should be a safe mechanical change.

The helper calls map directly. t_2.D(view, false) becomes ViewCompat.setNestedScrollingEnabled, so the g1.t_2 import gives way to ViewCompat. menuRecycler.h(listener) becomes addOnScrollListener with the ExamListScrollListener. menuAdapter.f() after addAll becomes notifyDataSetChanged. SwipeRefreshLayout.h_2 with its f() is the refresh listener interface, so it becomes OnRefreshListener.onRefresh. I am leaving gridLayoutManager.K = new MainSpanSizeLookup(this) alone in this pass. It assigns the span lookup field directly, and changing it is a separate decision from the renames. The getResources().getDrawable calls keep the single-argument form that A().getDrawable used, so drawables resolve exactly as before.

Z is the one hook I am least sure of. Its body stops the refresh spinner, disables the layout, and installs an empty listener. The region label around it says onDestroy(), but I am mapping it to onStart, the name I am resolving Z to. Before I land this I need to confirm that mapping against the Fragment lifecycle. If Z really runs at onStart, swipe-to-refresh is disabled every time the fragment becomes visible. If it is actually a teardown hook, the label is right and the name is wrong. Either way, the refreshLayout access must still happen after onCreateView has assigned it.

Two edge cases stay exactly as they are now. The first is in onAttach. userToken, which holds the language despite its name, is still "" on a fresh instance because onCreate assigns it afterwards, so the first attach applies an empty language. The second is in onCreate, which calls LocaleHelper.getPersistedLanguage twice and discards the first result. The loadMenuItems comment warns that calling it without a freshly created menuItems appends a second set of cards. The resource lookups for the activity card with no id "7" also stay as they are.

A test should pin down the visible outcome on a plain AndroidX FragmentScenario. The grid shows the eight cards with ids 1 to 6, 8 and 9, in order. The span count is the screen width in dp divided by 180, and never less than 2. Nested scrolling is off on menuRecycler. The scroll listener is attached. After the hook I am naming onStart runs, refreshLayout is not refreshing and is disabled. It should also compile against the stock Fragment base, with no o_2 left in this class.